After a configuration change such as rotating the device, the tab bar in TabsFragment shows a duplicate full set of tabs each time. The tab list should always hold exactly one entry per tab description, however many times the view is recreated.

The fragment calls setRetainInstance(true) in onActivityCreated, so the instance and its itemList field survive configuration changes. onCreateView then calls initFragments again, and that loop builds one ItemBean per entry in descList and adds it to itemList without clearing it first. Each rotation therefore adds another complete copy of the tabs. The comment in onActivityCreated already describes this appending.

I'll clear itemList at the top of initFragments so each call rebuilds the list from scratch, and I'll update the comment to say so. I prefer this to dropping setRetainInstance, which would discard whatever else the fragment retains, and to guarding with an emptiness check, which would leave stale beans if descList ever changed. Whatever adapter reads itemList probably needs a look to confirm it sees the rebuilt list. A test should recreate the view several times and check that the tab count still equals descList.length.